The permission intro screen hides the storage-permission button when only one of the two storage permissions (read or write) is granted. The result handler, though, treats storage as granted only when both are. Users can end up without a way to grant the missing one. Also, an interrupted permission request should leave the screen usable instead of misbehaving.

Right now the view setup computes is_perm_read_write_storage as READ_EXTERNAL_STORAGE granted or WRITE_EXTERNAL_STORAGE granted, and a comment even admits this differs from the result handler, which requires both. So a user holding only read access sees the button hidden and has no path to grant write. I'll switch the check to require both, matching the handler, and update the comment. That way the button stays visible until storage is fully granted. I'd rather align the setup with the handler than loosen the handler, because the feature presumably needs write access.

In onRequestPermissionsResult, an interrupted request can deliver empty grantResults. The handler then builds a map from the results. I'll break out early when grantResults.length is 0, so nothing is inferred from an empty result and the button simply stays visible. A test should pin down three things: with only one storage permission granted, the button is visible; with both granted, it is hidden; and an empty-results callback leaves the button visible.